The settings screen's loader callbacks, CommuteSourcesCallback among them, implement an opaque interface `l` with a method `a`. That makes them hard to read and keeps them off the standard LiveData observer contract. They should be ordinary `androidx.lifecycle` observers, like the other result callbacks in the app.

CommuteSourcesCallback holds a `kind` and a SettingsActivity2 `owner`. Its single method `a(Object)` switches on `kind`: 0 for commute sources, 1 for commute times and 2 for config. Each case casts the value to the result type it expects. The interface `l` from `q0` has an unclear name and says nothing about what it is for. The sibling callbacks (CommuteModesCallback, RegularityUpdateCallback, SearchAddressObserver, CommutesObserver and others) are moving to `androidx.lifecycle.Observer` at the same time, so this class should follow.

The fix is to implement `Observer` and rename `a` to `onChanged`, leaving the switch body alone. I am keeping the raw `Observer` type, not a typed `Observer<Resource>`, because case 2 probably receives a different value type. A raw type keeps the per-kind casts as they are. SettingsActivity2's call sites then need to pass these objects where an `Observer` is expected, which still needs a look. A test should check that each kind still dispatches to the same handler when `onChanged` is called.